The team-screen Robolectric tests (team list, member info, invite, move) each repeat the same scaffolding. Every class starts the stub server and logs in as 13800000001 before each test, and stops the server afterwards. Several also keep their own private helper that opens the team list and waits for its groups to load. The generic screen and project helpers currently sit on the team helper, mixed in with team-specific ones. I want this setup in one shared place, so each test class states only what it tests and a new screen test gets a logged-in server without copying code.

Right now MoveTest holds a ReplacementServer field. In a @Before it calls Screens.startServer() and then Team.logIn("13800000001"), and in an @After it calls server.stop(). It also has a private static team(extra, value) helper. That helper calls Team.open(MemberListAct.class, intent with that extra) and asserts, through Screens.await, that Team.teams(act).getGroupCount() > 0. MemberInfoTest carries the same setUp, tearDown and team helper almost line for line. TeamListTest has the same lifecycle, and InviteTest does the login in its own @Before before it adds an extra user to server.state(). So the real cost is duplication, and nothing is broken.

My fix is a shared base class on Screens, named LoggedInTest. It owns the server field and the start, login and stop lifecycle, and each test class extends it. I'm not pushing this into a JUnit rule or leaving a per-class helper, for two reasons. InviteTest needs to reach `server` directly inside its own @Before, which a protected field on the base allows. And JUnit 4 runs a superclass @Before before the subclass's, so the stub user gets added after login has already happened. That order matches what InviteTest does today. One catch is that InviteTest's method is called setUp. If the base method is also named setUp, it gets overridden and never runs. I need to give the base methods other names, or check this carefully.

The repeated "open team list and wait for groups" helper moves into Team as openTeam(extra, value). Its behaviour stays the same: it opens MemberListAct with the extra and asserts that groups are present. TeamListTest keeps its own open() helper, because that one waits on more than groups: the fail view, a toast, or finishing. The general helpers belong on Screens and not on Team, because they have nothing to do with teams. These are open(Class, Intent), openProject and site. MoveTest, MemberInfoTest and TeamListTest switch their calls to Screens.open, Screens.openProject and Screens.site. Team keeps the team-only helpers such as row, pick, next, find, returnTo, tapMember and menu. All of this hangs on Screens actually gaining LoggedInTest, open, openProject and site, and on Team gaining openTeam and losing the moved methods. I still need to check those files and any other test class that calls the old Team helpers.

In MoveTest, the move(...) helper opens the move screen through Screens.open. The test bodies call Team.openTeam with Screens.openProject("p1") or Screens.site("p1", "s11"/"s12"). The now-unused imports of After, Before and ReplacementServer go away.

The tests themselves don't change what they assert. The point to pin down is that each test still starts with a fresh server, logged in as 13800000001, and that the server is stopped after every test. That way state such as a moved or deleted member doesn't leak between tests. If moveToAnotherSite and moveNeedsASite both still pass, and InviteTest still sees "Zhao Lei", the inherited lifecycle works, including the @Before ordering.